The bind-to-H1 screen crashes when the lock's local record can't be found for the given lockId. It should skip the RF pairing step without crashing. Also, when authorization fails, the progress dialog stays on screen and blocks the user. It should close so they can retry.

Right now lockInfo is only filled in when DoorLockInfoDao.selDoorLockInfoBylockId(lockId) returns a record. The code then calls lockInfo.getBleProtocolVer() and lockInfo.getRFModuleType() without any check. If lockInfo was never set before this point, that throws a NullPointerException. That probably happens when the lock isn't in the local database yet. I'll guard the getBleProtocolVer() call and add a null check to the RF module condition. With no lock record, the BLE pairing branch is then skipped rather than crashing. Whatever else follows that branch still needs a look to confirm it copes with a null lockInfo.

The pairing branch calls showDialogNow() before it starts the auth flow. The onAuthFail callback only shows a toast and never closes the dialog. I'll call dismissDialog() there before the toast, so a failure doesn't leave a spinner stuck on screen. Tests should cover two things. First, opening the screen with an unknown lockId must not throw. Second, an auth failure must dismiss the dialog as well as showing the toast.